The assist call handler no longer builds against the rest of the app. The project-local bundle-building extension, the Koin holder and the process-callbacks scope it relies on are being retired in favour of standard AndroidX and Koin facilities and a consolidated main-process callback hub. The handler also trips over `PackageInfo.applicationInfo` now being nullable. Please bring it back into a compiling state on those replacements. Every assist method must keep returning exactly the keys and values it returns today, because callers in other processes read those bundles.

Today every branch of `AssistCallHandler` that returns a result builds it by turning an array of key/value pairs into a `Bundle` with `app.coroutine.toBundle`. That covers the ABI checks, `getPackageSupportedAbiList`, `onHeartBest`, `getPackageInfo`, `deleteAppButSaveUserData`, the URI and unzip methods, `isDownloading` and `anyGameRunning`. `isDownloading` reads Koin through `GlobalKoinHolder.koinApplication` and throws an `IllegalStateException` when it is null. `onAdFreeCountUpdateByGame` fires `AdFreeCountUpdateCoroutine` on `ProcessCallbacks.scope` without waiting. The surrounding code is moving off all three of those helpers. For example, `RemoveCacheCoroutine` already switches to `androidx.core.os.bundleOf`, and the ad-free coroutine now routes through `MainProcessHub`. So this handler has to follow or it stops compiling.

The simplest fix, and the one the neighbouring files point to, is to use `bundleOf` directly rather than keep a private copy of the old extension. I'd also use Koin's own `GlobalContext.getKoinApplicationOrNull()` instead of a hand-rolled holder. Its null-when-not-started contract fits the existing `?: throw IllegalStateException("KoinApplication has not been started")`, so that failure path stays as it is. For the fire-and-forget launch I'll use `MainProcessHub.scope`, because that is where the ad-free callback dispatch now lives. The method still returns null for that call.

The main risk is the value types, because `bundleOf` throws on types it does not know. I need to go through each value. `Boolean` is fine. `PackageInfo` and `Uri` are `Parcelable`. `abis?.toTypedArray()` is an `Array<String>`, which `bundleOf` stores as a string array. When the package is null, `abis` stays null, and `bundleOf` writes a null under the key. That keeps the documented "null rather than an empty array" behaviour, and I should confirm it with a test rather than assume it. A null `pkgInfo` likewise becomes a null entry under `metaapp_assist_extras_key`.

`PackageInfo.applicationInfo` is nullable in newer platform stubs. I'll switch the two path assignments to safe calls, so a package info without application info is returned unchanged instead of crashing. `deleteAppButSaveUserData` is the other spot whose behaviour moves slightly. `OnCallSuspend` now probably takes a non-null package and the `CoroutineScope` from `runBlocking`, so I pass `pkg.orEmpty()` and `this`. A null package therefore reaches it as an empty string. I still need to check how `OnCallSuspend` handles "" so that it fails softly rather than deleting something broad.

Beyond this file, I still need to look at every remaining importer of `toBundle`, `GlobalKoinHolder` and `ProcessCallbacks`, so they can be removed cleanly. I also need to check that `MainProcessHub.scope` is initialised in the process that runs this handler.

Tests should pin down the exact bundle contents per method. The ABI checks and `onHeartBest` must return a boolean under `metaapp_assist_boolean_extras_key`. `getPackageSupportedAbiList` with a null package must hold a null, not an empty array, under `metaapp_assist_extras_key`. `getPackageInfo` must return a `PackageInfo` whose paths point at the APK, and must tolerate a null `applicationInfo`. `getAppDataFileUri` must leave the result null on failure. `isDownloading` must throw when Koin is not started, and must report true for both ACTIVE and INACTIVE. `onAdFreeCountUpdateByGame` must return null.